The age calculator gives wrong results when the end date falls before the birth day of the month. If the birth month is earlier in the year, no month is taken off for the missing days. If it is later, a month is wrongly taken off. The year is also off in these cases. Next-birthday figures are wrong in the birth month itself. Ages and countdowns should be exact calendar values.

The age month is currently newMonthTillCount minus newMonthOfBirth, with nothing borrowed for the days. The year comes from daysTill / 365, which drifts with leap years. The later correction only applies when newMonthOfBirth >= intMonthTillCount and the end day is before the birth day. Only then does it take one off both the shown month and year. So a March 25 birth measured to May 10 keeps the full month count. An October 25 birth measured to March 10 loses a month it should keep. A later birth month with a later end day keeps a year it should lose. The next-birthday block treats zero months as the non-negative case. In the birth month it probably drops into the other branch. Its days are simply the unsigned difference, which is wrong after the birth day has passed.

I will borrow the month once, where the month is first computed, whenever intDaysTillCount < DayOfBirth. I will take the year from the calendar years, not from days / 365. The year is taken off when the birth month is later, or when it is the same month and the day is earlier. The month is no longer touched there. For the next birthday, being past the birth day borrows a month and 30 days. Tests should pin down the expected values in all three month cases: 36/01/15, 35/04/15 and 35/11/15. They should also check the birth-month countdown: 0 months 15 days before the birth day, and 11 months 27 days after it.